The interface exporter still uses the old repository API. The rest of the editor now passes around the definition cache that `Main.controller.cache` holds, and it uses that cache's names for archives and indices. The copy dialog, the sprite editor and the model picker have all moved to this API. The exporter hasn't, so exporting a loaded interface no longer fits the code around it.

I want the exporter to pack sprites, models and interface components into the currently loaded cache. It should work for both 317-style caches and newer caches. Its behaviour should not change: existing assets are still reused, components that were removed do not linger, and progress is reported the same way.

Today `InterfaceExporter` has four methods that take a `Repository`: `packAssets`, `packInterface`, `findExistingSprite` and `findExistingModel`. They branch on `isFileSystem()`. The file-system branch reads sprites by name from archive 4 of index 0 and stores models in index 1. The other branch uses `ArchiveIds.INTERFACES`, `ArchiveIds.SPRITES` and index 7. The 317 branch of `packInterface` takes its `InterfaceManager` from `Main.instance.interfaceManager`, writes through `write(repository)`, and then calls `write()` on indices 0 and 1. The other branch does the following:
- opens the interface archive with `getArchive(id, -1)`
- empties it with `clear()`
- writes each encoded component with `putFile(id, data, -1)`
- finishes with a short-circuited chain of `write()` calls.

The problem is that callers no longer hold a `Repository`. The copy dialog, the sprite editor and the model picker all take `Main.controller.cache` as a `DefinitionCache`. They test `is317()`, call `getNewArchive()`, `putFileData`, `getArchiveIds` and `getFile`, and address the interface index through `ArchiveIds.workingIndex`. The exporter is the one place still speaking the old vocabulary.

I could keep a thin `Repository` wrapper that forwards to the cache. That would leave two names for one concept and two sets of method names on archives and indices. So I'll move the exporter onto the cache type and its method names directly, as the sibling controllers do.

The mapping is as follows:
- `isFileSystem()` becomes `is317()`, and the branch bodies stay as they are, so the "File system" comments still describe the 317 path.
- `Main.instance.interfaceManager` becomes `Main.controller.interfaceGroup`, and its `write` becomes `save`.
- Index `write()` becomes `pack()` everywhere, keeping the `&&` short-circuit so later indices are skipped after a failure.
- `createArchive().addFile(null, data)` becomes `getNewArchive().putFile(null, data)`. I should confirm that the two-argument `putFile` still appends a file the way `addFile` did.
- `getFileList(4, false)` becomes `getArchive(4, false)`.
- `loadArchives()` becomes `load()`.

For the interface archive I'll use `getOrCreateArchive(id, -1)`. Exporting a brand-new interface id must produce an archive rather than fail. The old `getArchive(id, -1)` call probably created one implicitly, and the new name makes that explicit. Clearing becomes `clearFiles()`, and component writes go through `putFileData`.

A few edge cases need checking.
- `ArchiveIds.workingIndex` replaces the `INTERFACES` constant, so I need to check that it resolves to the interface index at export time. If it can vary, it must point at the right index before `packInterface` runs.
- The dedup helpers must keep their contracts. `findExistingModel` returns -1 when nothing matches, and only file 0 of each archive is compared. `findExistingSprite` returns a String for 317 caches, an Integer otherwise, and null when nothing matches. It must also still skip the "index.dat" entry.
- The progress values must stay the same: assets fill 0 to 0.5, components fill 0.5 to 0.8, and "Updating indices..." is reported at 0.99.

Anything else that still calls `packAssets` or `packInterface` with a `Repository` has to be updated. Any imports of `Repository` here need to become `DefinitionCache`. I'll search the project for remaining `Repository`, `isFileSystem`, `isNamedFormat` and `Main.instance` uses, since the sprite editor shows those names were spread around.

A test should export one interface into a 317 cache and one into a newer cache. It should check these outcomes:
- Components present before but absent from the new export are gone afterwards.
- Re-exporting the same model or sprite reuses the existing id instead of adding an archive.
- A new interface id gets an archive created.
- The return value is false when one index fails to pack, and later indices are not packed after that failure.